The DermEngine submission screen still refers to types and helpers by names that no longer match the rest of the app. Other screens, such as the diagnosis form and the shortcuts panel, already use the current names for the diagnosis model, the submitter callback, the doctor and checkup stores, and the progress helper. This screen also calls framework methods through unclear short names. The screen should use the same names as everything else, so it builds against the shared code and reads clearly. Its behaviour for choosing a provider, answering questions, going back and submitting must not change.

Right now this activity implements FormCallbacks.FormListener and receives a Diagnosis2 in both onDiagnosisCreated and onSubmitResult. It reads doctors through AccountStore and shows or hides the progress bar with ActivityUtils.setProgressVisible. It gets the repositories through numbered accessors: MoleRepository.getInstance8 and AppointmentSchema.getInstance5. DiagnosisActivity and DiagnosticShortcutsFragment now implement DiagnosisSubmitter.DiagnosisListener, work with Diagnosis, and call plain getInstance on their repositories. So this screen is the one still on the old vocabulary, and it has to move to the same names to stay consistent with the shared classes.

I am making this a pure rename, with no logic changes. The listener interface becomes DiagnosisSubmitter.DiagnosisListener. Submission constructs DiagnosisSubmitter with the same four arguments as before: the activity, the referral provider, the last checkup and the listener. Both callbacks take Diagnosis. The doctor lookup in onProviderResult uses DoctorDatabase, and it still calls getDoctor and getCaseSubmission with the referred doctor and clinic ids. The progress bar goes through HttpRequest.setProgressVisible, which is the helper ActivityNavigator and the shortcuts fragment already use. The checkup lookup goes through CheckupDatabaseHandler.getInstance, and the mole lookup through MoleRepository.getInstance. I do not add adapters or keep aliases for the old names. Two names for the same thing is the confusion I am trying to remove.

Five framework calls in this file go through unclear short names. I replace s0() with getSupportFragmentManager() in onResume, in the back-press handler and where the fragment container is filled. I replace p0(...) with registerForActivityResult(...) when the doctor-list launcher is set up. The FragmentManager calls m(), t0() and n0() keep their current names for now. Renaming those belongs with the other users of FragmentManager, and I want this file's scope to stay narrow.

One spot needs care. The back-press handler checks whether the top fragment is a questionnaire page that can step back one question. It does this with an instanceof test followed by a cast to BaseQuestionFragment and a call to navigate(-1). The marker type in that test changes from QuestionnaireNavigator to ContentView. Before I rely on that, I need to confirm that ContentView really is the type the question fragments carry, and that everything that passes the test can be cast to BaseQuestionFragment. If not, the cast throws on back press. The hasReferral value is still computed before any popping, and the stack-entry check is unchanged.

Several other pieces have to agree with these names. The DiagnosisSubmitter constructor signature and its DiagnosisListener methods must match what this activity overrides. DoctorDatabase must offer getDoctor and getCaseSubmission. CheckupDatabaseHandler must offer getLastCheckup and getInstance. MoleRepository must offer getInstance and findExistingMole. All of these probably change alongside this file, and I will check each one compiles rather than assume it.

Since the behaviour is meant to stay the same, tests should cover the same flows as before. Tapping submit disables the button and shows the progress bar. onSubmitResult hides the progress bar, sends a new patient to the dashboard on both success and error, and re-enables the button for an existing patient. onDiagnosisCreated still sets diagnosis type 4. On back press, a question page that can step back consumes the press instead of popping the stack. With an empty back stack, onResume opens the doctor list. A provider with no questions goes straight to the overview page.